Splitting a transitions document into one part per initial species, and everything built on those parts, only understands molecules. A document that also holds an atomic ion, such as a carbon ion with helium as collider, cannot be grouped, shown, saved in RADEX form or exported. That leaves out a whole family of lines.

Each atomic ion should get its own part. That part carries its own lines and only its own parent atom, and its summary row shows the ion's species ID with the element symbol as formula. This must still hold when two different atoms have ions and lines whose contents compare equal.

Today `ComponentExtractor.splitByRadTransInitialSpecies` produces one part per initial species of the radiative transitions. Each part has its lines, states and sources. The existing test expects two parts from the transitions sample, water and H2S, each with molecular upper states. I am extending the sample with a carbon ion (species ID XC), so the split should give three parts. The first two must stay as they are, which the existing loop over two expected rows still checks.

For a molecule, the species a line refers to is the top-level entry in the species list. An atomic ion is different: it sits inside an isotope of an `AtomType`. So a part for an ion has to carry the enclosing atom, and only that atom. Otherwise the part either has no species entry that anything downstream can read, or it drags along every atom in the document.

The trap is how the owning atom and the lines are found. The schema classes probably compare by content. Two atoms whose ions and lines are copies of each other would then collide if I look them up in a map or list by `equals`. The result would be merged parts, or a part pointing at the wrong atom. I will match by object identity: the ion referenced by each line, and the atom that contains that exact ion instance. I prefer this to keying on species ID strings. Identity follows the references the document already holds and does not depend on IDs being unique or present.

Downstream pieces need matching care. `TransitionElementSummary` should report the ion's species ID and use the element symbol as the stoichiometric formula. The RADEX writer in `FileIO` currently assumes the first molecule supplies formula and mass. When a document has no molecules, it needs to fall back to the first atom's element symbol and mass number, and to take upper-state energies from `AtomicStateType` numerical data. The group window tests then see three rows instead of two. I also want the Einstein table to show frequencies in GHz according to each line's own units. Units that are not frequency units, or missing units, should leave the value unchanged.

The new extractor test builds the hard case directly. It reads the sample twice, relabels the copy's atom as O and its ion as XO, and adds the O atom and the lines that reference that ion instance to the first document. The split should then yield four parts. Parts 2 and 3 should summarise as XC/C and XO/O, and each should hold exactly one atom with the right element symbol. That pins down both the identity-based grouping and the single-owner-atom rule.